In P15, the local variable that holds the exercise name before it goes to the text-to-speech queue is called `textWeiter`. The name is misleading, and the same variable has different names across the other exercise screens. It should get one clear, consistent name so the screens read alike and are easier to maintain, with no change in behaviour.

In P15 there are two places, probably the skip handler and the timer-finish path, where, if the "voz" preference is on (it defaults to true), the code copies `ejercicioName` into a local `textWeiter` and passes it to `ttsManager.initQueue`. "Weiter" suggests the "continue" prompt, but what gets spoken is the exercise name. The sibling activities use names like `one`, `items`, `chequeo`, `weiter` and `previousEx` for the same thing, so I am settling on `text` everywhere.

I could inline `ejercicioName` into the call and drop the local. I keep the local and only rename it, which matches the pattern in the other screens and keeps each change small. Each variable is scoped to its own `if` block, so reusing `text` causes no clash. Nothing at runtime changes, so a test only has to confirm that the exercise name is still queued when "voz" is enabled.